Several small file-handling helpers misbehave. Cleaning out expired files can also remove the directories above them once they are empty, when only the expired entries should go. On KitKat and later, anything that asks to wait for the media scanner keeps its spinner up because that scan is never started. The Windows filename input filter often wipes out what the user types. Resolving a content URI that matches no row crashes instead of reporting that no path was found. Each helper should do only what it says, without hanging, losing input or crashing.

In the expiry sweep, an entry that is older than expireTime, or is a directory, goes through deleteFile. The comment there says deleteFile climbs, so a parent left empty is removed too. That reaches above the directory being swept, which is the directory the caller owns. Calling f.delete() deletes exactly the entry in hand. An empty directory is still removed whatever its age, and a non-empty one will probably just fail to delete, as before. I still want to check other callers of deleteFile to be sure they rely on the climbing and stay on it.

hideProgressDialog with waitForScanner shows a spinner and runs postExc only after the scanner reports it has finished. On KitKat and later, only system apps may send the media-mounted broadcast that starts that scan, so the report never comes. Gating the wait on Build.VERSION.SDK_INT below KITKAT keeps the old behaviour on older devices. Newer ones take the normal path: dismiss the dialog if there is one and run postExc on the UI thread. I considered changing every call site, but one check here covers them all. The doc comment needs to say this.

windowsFilenameFilter casts source to String. An InputFilter often receives a spanned CharSequence, so the cast throws, the catch turns it into "", and the typed text is dropped. It also ignores start and end. Cleaning source.subSequence(start, end).toString() fixes both problems. In getRealPathFromURI, moveToFirst's result is ignored, so an empty cursor makes getString throw. Returning null when there is no row matches what callers already handle for a null cursor. Tests should check that a spanned chunk typed into the filter comes through cleaned, that an empty cursor gives null, and that sweeping a directory leaves its parent in place.